The series details screen no longer builds. The Season, Episode and favorites view-model APIs it relies on have been renamed across the app, but this screen still calls the old setters and the old save method. The screen needs to compile against the current model and view-model names. Building the season/episode list and toggling a series as a favorite must keep working as before.

Today, when the screen parses the series JSON, it creates a Season per key and calls setNumber and setName on it. For each episode it creates an Episode and calls setNumber with the one-based index, then setName and setId. The favorite toggle builds a FavoriteEntry with type 4 and passes it to viewModel.saveFavorite in both branches. The models and the view model now expose setSeasonNumber, setEpisodeNum, setTitle and saveEntry instead. MovieDetailsActivity is moving to saveEntry the same way and LiveActivity already calls saveEntry, so this screen is probably just behind.

The fix is a rename only. The season setter becomes setSeasonNumber, the episode number setter becomes setEpisodeNum, the episode name setter becomes setTitle, and both save calls become saveEntry. Season.setName stays as is, and so do the values passed and the favorite logic. The movie screen's isFavorite now calls getFavoriteCount instead of countFavorite, so this file's isFavorite helper probably needs the same rename; I still need to check it. A test should confirm episodes keep one-based numbers and the title format, and that toggling saves an entry with type 4 and the right favorite flag.